When a driver gets an instant offer, the offer page shows the pickup address, the fare and a countdown, but it gives no map of the trip. The driver cannot see where the pickup and drop-off are before deciding to accept. The offer page should show its route and mark each of the offer's stops on a map, in route order.

Today DriverInstantOfferActivity only wires up the countdown and the offer fields in onCreate. Nothing places a map on the page, so the offer's stops are never drawn, even though the activity already has a GoogleMap field. There is a second problem in MessageThread: the per-route list it builds holds each route's message. The map controllers read Locations, so they would have nothing to plot. I will make that list carry route.location, still one entry per route and in route order. To host the map I will add a BaseMapFragment into R.id.offer_map with commitNow, so its map is ready right away. I will then call show with the presenter's dialogHelper, and in onDestroy call hide when BaseMapFragment.of(this) finds the fragment. Fragments need a FragmentActivity, so ScreenActivity has to extend androidx FragmentActivity instead of plain Activity. That base class is shared, so other screens probably need a look.

The test's offer currently has a single pickup Route that has an address but no location. I will give the pickup a location and add a drop-off Route with its own location. On the accepted page, the test should collect the latitudes of the map markers that are visible and have a position. It should then assert that they are exactly the pickup's and the drop-off's, in that order. This pins down both the order and the count of the stops.